The analytics reports read and write their stored timestamps and IDs through a preference helper whose class and methods have opaque single-letter names (o0_2.a, .e, .g, .c, .f). Calls such as the register time check cannot be understood without opening the helper. The helper and its methods should have descriptive names, with no change in behaviour.

RegisterReport decides whether to post by reading "ANA_REGISTER_TIME" with a default of 0. A value of zero means no success has been recorded yet, so the report posts when nothing is pending. On success it writes the current time, which stops further posts. The logic is fine, but o0_2.a and o0_2.e say nothing about what they do. From the call sites, a returns a long with a default, e stores a long, g removes a key, c returns a string and f stores a string. I am renaming the class to AnalyticsStore with getLong, putLong, remove, getString and putString. I keep it in its current package so the change stays a pure rename and does not also move code.

The same helper is used by InteractReport, LaunchReport, SessionReport, SessionTask and AttributionManager, and probably by other places too. Every import and call site has to change together, or the build breaks. Key strings and default values must stay exactly as they are, such as 0L here and -1L in the session code. Otherwise stored data and the sentinel checks would change meaning. A test should pin down that after success(), the register check returns false, and that with no stored time it returns true exactly once while a post is pending.